The prevention anamnesis flow picks the wrong next question, or fails outright, when it moves between questions. It has to jump to the first question of a branch whose condition matches the user's answers, and otherwise advance to the next question by order. The calls it makes on the question collections no longer line up with the collection types they now get from the model classes that change alongside this one. The questionnaire must keep advancing in the intended order, including when answers open a conditional branch and when hidden questions are skipped.

Three places in the navigation code read question collections. For a matching DBoxAnamnesisConditional, it takes condition.getQuestions(), calls a method named z with "sort" and Sort.ASCENDING, and takes first(). The name z is unclear, but the arguments show the intent: order the branch questions by their "sort" field and take the lowest. To find the next question, it calls dBoxAnamnesis.getQuestions().B() to get a RealmQuery, filters it with m(order) (probably "order greater than the current one"), sorts it ascending by "sort", and takes the first result with l(). The same pattern runs in the path that follows a hidden question.

The model classes change together with this file, so getQuestions() on the anamnesis probably no longer returns the live managed list that B() can build a query from. The conditional's collection is also meant to be sorted through its plain sort method. So I call sort("sort", Sort.ASCENDING) on the branch questions, and I build both next-question queries from the questions field of dBoxAnamnesis directly instead of through the getter. The filter and sort steps stay the same. I keep the query-based lookup rather than sorting in memory, because the order filter has to run against the stored list.

Edge cases: a condition with no questions makes first() return null, and the code already falls through in that case. Hidden questions still recurse through findQuestionByUuid. A test should check that a matching condition lands on the branch question with the lowest sort value, and that without a match the next question has the next higher order. It should also check that hidden questions are skipped.